The IME-aware scrolling column captures its collapsed height with the `onRemeasured` layout modifier. That API probably no longer fits the Compose version the project is moving to. The column should keep capturing its collapsed height once, on first layout, so the keyboard padding and scrolling behave as they do now.

Right now `ColumnWithImePadding` attaches `onRemeasured` to the column. On a measure pass where `collapsedHeight` is still `0.dp`, it stores the measured height, converted to dp with `density`. That stored value is the column's height before the IME shows, and the rest of the layout's imePadding handling relies on it. I want to stop depending on `onRemeasured` and use `onSizeChanged` instead. It also hands me an `IntSize`, so `it.height.toDp()` and the zero guard stay exactly as they are. Only the import and the modifier call change.

The difference in timing matters. `onRemeasured` fires on every remeasure, while `onSizeChanged` fires on first layout and then only when the size actually changes. Because the guard only accepts the first value while `collapsedHeight` is zero, this is fine. If the first reported height is zero, a later change still fills it in. A test should check that `collapsedHeight` holds the pre-keyboard height and does not shrink once the IME opens.